The playback callback interface's method names do not match what the audio player fragment implements. Its overrides use an onMedia… style, so the two no longer line up. I want one consistent set of callback names so implementers compile and receive each playback event from the media service.

Right now PlaybackCallback declares onPreparing, onPlaybackStarted, onPaused, onStopped, onProgress and onCompleted. MediaPlayerService calls those on MusicController.sPlaybackCallback. AudioPlayerFragment, meanwhile, overrides methods such as onMediaProgress, onMediaResumed and onBackPressed, which do not match the interface. I will rename the interface methods to the onMedia… form (onMediaLoading, onMediaStarted, onMediaPaused, onMediaStopped, onMediaProgress, onMediaCompleted) instead of renaming the fragment back. That style already appears in the fragment and reads clearly next to onConnected and onNotificationCancelled, which keep their names.

Every call site in MediaPlayerService has to follow, including both start paths and the pause paths. The fragment's stray overrides become onConnected and onNotificationCancelled. Argument order is the trap. onMediaStarted takes (totalDuration, currentPosition), but onMediaProgress takes (currentPosition, totalDuration). The fragment's progress override has the parameter names swapped, so I will fix them to match. Other PlaybackCallback implementers probably exist and still need a look. A test should check that each service event reaches the matching callback with position and duration in the declared order.